Several gaps show up when using the barcode library. Code 128 with empty data fails instead of producing a start/stop-only symbol. The supplement type decides the supplement's length for UPC-A and EAN-13, but not for JAN-13, JAN-8, ISSN, ISMN or EAN Velocity. Exporting to JPEG or BMP does not give a readable image. saveAsImage stays silent when the file cannot be written, such as into a missing folder. Each of these should behave sensibly, and tests should pin the behaviour down so it stays fixed.

I start with Code 128. The encoder copies the data into codeChars and then reads codeChars[0] to choose between set A and set B. The comment there already admits that empty data fails at that index. Guarding that one test on the length is enough: a zero length falls through to set B. I add an "empty" row to the existing Code 128 parameter source, expecting an empty string back from the reader. The scanner should see a start code, a checksum and a stop, and that round trip is what I want pinned.

The supplement problem sits in the block that applies supplementType. It lists symbology codes 22, 23, 13 and 10, plus one more code not named in its comment. Its comment says only those codes let the type override the length-based choice in applySymbologyType. JAN-13, JAN-8, ISSN, ISMN and EAN Velocity also draw a supplement, so they should join that condition. I prefer widening the list over adding a separate path, because the padding through fixLength and filterDigits is already correct. For the test I pick two opposite cases. A JAN-13 with SUPPLEMENT_5 and supplement "12" should read back as "00012" in the UPC_EAN_EXTENSION metadata, which shows left padding. An EAN Velocity with SUPPLEMENT_2 and an empty supplement should read "00" when scanned as EAN-8, which covers the empty edge.

For exports, the image path always builds a TYPE_INT_ARGB image, so undrawn pixels stay transparent. The JPEG and BMP writers take no alpha. So for those formats ImageIO probably finds no writer, or writes something unusable, and the stream is not a readable symbol. I choose the image type from checkFormatName(formatName): ARGB for png, RGB otherwise. PNG keeps its transparent background unchanged. A parameterized test over "jpg" and "bmp" exports Code 128 "Export", checks that the stream decodes to an image at all, and then checks that it scans back.

saveAsImage deletes any old file, draws, and calls ImageIO.write inside a try whose catch swallows every Exception. A write into a folder that does not exist therefore vanishes silently. I move the write out of that try, after the drawing. Drawing errors stay dropped, as in exportImageStreamAbs, but write errors reach the caller. saveAsImage probably declares no IOException, and adding a checked exception would break existing callers. So I wrap the failure in UncheckedIOException, and the comment about the deleted file is reworded to speak of the write failing. The test uses a TempDir, resolves a path under a nonexistent "missing" subfolder, and asserts that UncheckedIOException is thrown.

All of this needs new imports in the test: assertThrows, UncheckedIOException, Path and TempDir. The existing helpers barcode, read, hints and the SymbolReader helpers png, image and decode should cover the rest. I still want to check that SymbolReader.image returns null rather than throwing for an unreadable stream, so the assertNotNull message is meaningful.

Alongside these I am touching other code in the same area. The ASCII filter in Barcode currently casts each char to byte before its range test. It should test the whole char, so only ASCII passes. The GS1 display text appended an empty substring, which is wrong too. Those changes get their own tests elsewhere. This test file stays focused on the four behaviours above, each asserted through a real scan rather than internal state.